On the product transfer details screen, two problems reach the user. When the stock lookup returns something that isn't a JSON object, the error is swallowed and the product details never load, so the screen stays empty with no explanation. When quantity, rate or the taxable amount is zero, the discount and GST percentage fields show NaN or Infinity. The screen should tell the user that stock couldn't be loaded and still show the details, and zero bases should give 0 percentages. It should also stop leaving HTTP clients, readers, the cursor and the database open after each use.

The stock response handler parses the server reply inside a try block. At the end of that block it chains the detail load: get_prod_details_transfer_local() when action_type is "modify", and get_prod_details_transfer() otherwise. The comment there says it plainly. If the reply isn't a JSON object, the JSONException lands in an empty catch, so nothing tells the user and neither detail loader runs. A flaky stock endpoint therefore leaves the whole screen blank, even though the details come from a separate call.

My fix is in the catch. It shows a short Toast saying "Unable to load stock" and then runs the same action_type branch to load the details anyway. I could instead move the chained call after the try/catch so it runs on both paths. That would also work, but I'd rather keep the success path as it is and make the failure path explicit, with the message placed next to it. I'll also update the comment above the chained call so it no longer claims the failure path stops the load.

In the calculation method, disc_per_cal divides by amt. The GST percentages divide by tot_amt. Both can be 0, and float division by 0 gives NaN or Infinity, which String.format then writes straight into the percentage fields. I'll make each division conditional: use the quotient when the base is non-zero and 0 otherwise. That covers the discount, igst, cgst and sgst percentages. The comments say these fields have no text watchers, so writing 0 won't call cal_amount again. I'll shorten the discount comment to describe the new behaviour. The separate note about GST percentages shifting when the discount changes describes a different issue, and I'm not addressing it here.

For resources, both AsyncTasks build an HTTP client (httpclient and httpclient1) and never shut its connection manager down. I'll add a finally block on each that calls getConnectionManager().shutdown(). This returns null as before on exceptions but releases the connections. Both response readers append lines from rd and never close it, so I'll add a finally that closes rd and ignores IOException on close. The local loader that walks the cursor with do/while never closes the cursor or the database. I'll close both after the loop. That's outside the if(moveToFirst) check, so an empty cursor also gets closed. The database may be a shared helper instance used elsewhere, and that still needs a look before closing it here.

Tests should check that a non-JSON stock reply shows the toast and still calls the correct loader for both "modify" and the other action type. Zero qty or rate should show "0.00" in the discount percentage. A zero taxable amount should show "0.00" in all three GST percentage fields. Non-zero inputs should give the same percentages as before. Opening the screen repeatedly shouldn't leak cursors or database connections.